When a host starts a live broadcast from the begin-show screen, the entry password typed into the begin field is read, but no room is created afterwards. This happens in every branch: the three sub-types chosen from the dialog, liveType 5, and the default path. The host taps start while online and nothing goes to the server. Starting a show should create the room with the chosen live type, cover image, password, province and city whenever the network is available, and keep showing the no-network toast when it is not.

In startLiveActivty, each branch does the same thing. It sets a type where relevant, checks CommonUtils.isNetworkConnected(), and if the network is up it copies edBegin's text into pass. If not, it calls showNoNetworkToast(). Nothing after that uses pass to reach the server, so the flow stops at gathering input. The field comment on pass already says it is filled only while the network is up. I'll extend that comment to say the room is created with it.

The fix is to call mPresenter.setCreate right after pass is assigned, inside the connected branch. I use the same argument shape every time: liveType, an empty title, coverImage, pass, province, city, two empty strings, and 0. The call belongs inside the connected branch and not after the if/else. That way the offline path still only shows the toast and never sends a request. I could pull the five identical blocks into one helper. But they sit in different control paths: the dialog item callbacks for types 3, 4 and 5, the liveType == 5 branch, and the fall-through branch that first does its own checks. So I'll keep the call next to each assignment. That keeps the change small and easy to check branch by branch.

Some points still need a look. province and city may still be empty strings if location has not resolved, and they are sent as they are. Inside the dialog branches, liveType is passed rather than the local type value. I need to confirm the presenter expects that. The success callback for setCreate probably has to launch the live screen, and that sits in the view/presenter contract elsewhere. A test should check that each branch calls setCreate exactly once with the typed password when the network is connected, and never calls it when the network is down.